The data-binding classes, PriceRowBinding among them, map views to binding slots using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The views should be looked up by their symbolic resource names, so the mappings stay correct and can be read.

Right now PriceRowBinding's static block fills viewsWithIds with four hard-coded integers, 2131362314, 2131362289, 2131362303 and 2131362301, for slots 1 to 4. Those numbers only hold for one particular R generation. Any added or removed resource can shift them, and then the binding would map the wrong views or none at all, with no compile-time error. The same pattern runs through the other binding classes, including sViewsWithIds in ConstraintScrollTextBinding and the included-layout array in SearchListBinding2, so I'm applying one consistent fix across them.

The fix is to import easy.co.il.easy3.R and reference the constants symbolically. Here that means R.id.buttons_layout, R.id.name_text, R.id.unit_text and R.id.value_text2, kept in the same slot order, because the constructor casts depend on those indices. I'm not renumbering or touching anything else. I still need to check that each name resolves to the view the constructor expects. A test should inflate the row and confirm that each bound field is non-null and is the intended view.